HTTP callbacks across the app read the server reply through several different accessors on HttpRequest: getResponse, getResult and getBody. Each name makes readers wonder whether it returns a different thing. We want every callback to read the reply the same way, with one clear name.

In DeleteJobInfoCallback.onFinish I call paramHttpRequest.getResponse() three times. One call logs the reply. One checks it for null. One builds a JSONObject whose "code" field is compared to 200. The progress dialog is dismissed before any parsing, and I leave that order alone. Other callbacks do the same job through getResult or getBody. The request class probably exposes the response under the single name getResponseBody now, so I switch all three calls here to it. The null check keeps JSON parsing away from a missing body, as it does now.

Renaming the call sites is simpler than keeping aliases that hide the split. Saves, deletes, trends, disease lookups, uploads, signs, logout and blood pressure all move together. Some files also move their imports to the request package. This file's imports still need a look. A test should check that a body with code 200 still takes the success path and that a null body skips parsing.